When focus moves between cards in the VOD series list, the previously focused card is scaled back down using a hard-coded 1. The class already defines an unfocused scale, and its doc comment says the two must match. Because they can drift apart, the reset should use the defined unfocused scale.

In the onFocusChange listener, the card in focusedView is scaled back down through FocusScaleHelper.scaleX and scaleY with a literal 1 and then deselected. Further down, the class declares FOCUS_SCALE as 1.16f and UNFOCUS_SCALE as 1.00f. The doc comment on those constants admits that UNFOCUS_SCALE only mirrors the literal 1 passed at reset. Nothing enforces that link, so changing the constant would quietly leave the reset path behind. I want the listener to reference UNFOCUS_SCALE directly so the constant is the single source of truth. The comment then only needs to describe what the two scales mean.

Behaviour should not change, because UNFOCUS_SCALE is 1.00f, so the reset still scales to exactly the same value. Any other hard-coded 1 or 1.16 scale calls in this adapter are probably worth a look while I'm here. A test could focus one card, then move focus to another, and check that the first card's scaleX and scaleY equal UNFOCUS_SCALE and that it is no longer selected.